On the sharing map, tapping a stop marker during an active reservation should follow the reservation rules: no index is picked unless there is more than one selection and multi-select is off. Today that rule is tied to a shared-mode state, not to the home banner's reservation state. The tap handling should key off the reservation itself and stay in step with the reserve-end alert and countdown timer.

Right now vehicleTapCoroutine takes its mode as Any? and, in the branch where indexByMarker holds stopKey, decides whether to call onIndexPicked by checking whether mode is SharedMode. The reservation is now modelled by ReservationBanner, a HomeBanner that is also a VerificationState. ReserveEndAlertCollector and VerificationCountDownTimer move to checking ReservationBanner, so this function has to follow. Otherwise the tap logic would test a different type than the rest of the reservation handling, and the restriction probably would not apply while a reservation banner is active. I will swap the SharedMode check and import for ReservationBanner and narrow the parameter to VerificationState?. That narrowing lets the compiler catch callers passing something unrelated, which Any? hid. Callers such as the scooter-flow screen still need a look to make sure they pass the verification state.

The condition stays the same apart from the type. With more than one selection, picking is allowed when multi-select is disabled or there is no reservation. Otherwise it is allowed only when there is no reservation. A null mode counts as no reservation, so the index is still picked. Tests should cover these cases. During a reservation with a single selection, nothing is picked. With two selections and multi-select off, the index is picked. With multi-select on, it is not. With a null or non-reservation state, it is always picked.